Several methods hold values in throwaway local variables that do nothing. Examples are a string set to empty and then overwritten at once, or a fragment declared and assigned on separate lines. This makes small, simple methods harder to read. The code should be tidied so each method says what it does directly, with behaviour unchanged.

In getData and getOData, singleLine is initialised to an empty string and then overwritten right away by the result of readSttContent. The method then returns it. The empty default is never seen by anyone. I can return the readSttContent call directly and keep myPass as its own local, because the comment explaining how the key is put together belongs next to it. Nothing that can be observed changes. The same asset names, "provider" and "oprovider", and the same key parts are passed through, so any exception or null from readSttContent reaches the caller exactly as before.

The same kind of cleanup applies elsewhere. In the word-of-the-day code, the temporary copies can go and wordOfDay and wordOfDayId can be assigned directly. In gotoResultFrag, the new GrammarResultFragment can be passed inline, and the call to hideLoading still runs first. In the synonym splitting, a bare -1 can be compared against BreakIterator.DONE, which is the same value. A test only needs to confirm that getData and getOData return exactly what readSttContent produces for their respective arguments.